On the mini-transfer report screen, the loading spinner can stay up forever. This happens when the server reply can't be parsed, or when the outer check on the response fails. It also logs the whole reply. The spinner should always close and the user should see an error. Only the status code should be logged.

Right now the response handler parses MRRESP, reads STCODE, and only then calls BasePage.closeProgressDialog(). If parsing throws before that point (bad JSON, missing MRRESP or STCODE), the catch block shows the "EXC:" error dialog but never closes the progress dialog. The outer if around the parsing has no else at all. When its condition is false, nothing happens: the spinner stays and no message appears. I'm adding closeProgressDialog() in the catch before the error dialog. I'm also adding an else branch that closes the dialog and shows common_error without the "EXC:" prefix, so the two failure kinds stay distinguishable.

If something in the try throws after the first close, the dialog may now get closed twice. I probably need to check that closeProgressDialog tolerates an already dismissed or null dialog. The debug log currently dumps the full jResponse. Logging just the STCODE is enough for diagnosis and keeps report payloads out of logcat. Tests should cover three cases: malformed JSON, the failing outer condition, and a normal STCODE 0 reply. In each one the dialog must end up dismissed.